When forwarding an image into a group chat, the app crashes if the image cannot be decoded or the local copy in the "Oorth" folder cannot be created. The save helper returns a path even when writing failed, and the caller then works on a file that does not exist. The forward flow should simply stop when no usable local copy exists. Separately, the forward request sent to the server should also carry the creation time of the message being forwarded, so the server receives it with the account id and access token.

Today saveBitmap builds the path under the "Oorth" folder, writes the bitmap as JPEG, and returns that path no matter what happened. The doc comment admits callers cannot tell from the result whether the file exists. On FileNotFoundException it shows a toast and still falls through to the return. resolveImagePath decodes the stream with BitmapFactory.decodeStream, which can give null for unreadable content, and hands that straight to saveBitmap. It then calls myPath.toString() without checking the result. The image handler then sets MediaPath and immediately calls toLowerCase and builds an ExifInterface on it, so a bad or missing file ends in a crash.

I will make the return value say what happened. saveBitmap returns null when the file cannot be created, meaning the FileNotFoundException branch. resolveImagePath returns null early when the decoded bitmap is null or when saveBitmap gives null. The handler returns as soon as MediaPath is null. I am not also returning null in the IOException branch. That error comes after the file is opened, so a file probably exists, and I am keeping that behaviour. The toast already tells the user something went wrong on the FileNotFoundException path. Anything else that calls saveBitmap or resolveImagePath still needs a look for null handling.

For the request, getParams adds messageCreateAt as a string next to accountId and accessToken. I still need to confirm that messageCreateAt is an int field that is in scope and set before the request runs.

Tests should check three things: an undecodable Uri makes resolveImagePath return null, a failed file creation makes saveBitmap return null, and the request params include messageCreateAt.